The image preview page fragment calls several libraries through short, unclear method names: EventBus `v`/`A`, a Glide chain of `H`, `w`, `r`, `m0` and `B1`, and `d` on the mini loading dialog. It also imports `ImageLoader` from the app's own util package rather than the big-image viewer's loader. It probably does not build against the real libraries, and nobody can tell what it is meant to do. The fragment should use the libraries' real, readable APIs. It should keep its current behaviour: event delivery only while the view exists, the cache-only existence check, the permanent-denial storage hint and updating the loading dialog's message.

Right now the fragment subscribes to EventBus in onCreateView and drops the subscription in onDestroyView, but through the methods `v` and `A`. The cache check in queryCacheExists builds a chain from `Glide.H(activity)` that blocks on `get()` and asks whether the resulting File exists. The loading helper reuses an existing MiniLoadingDialog through `d(msg)`. None of these names reads as the published EventBus, Glide or dialog API. The `ImageLoader` import points at `com.tool.common.util`, but the fragment sits among BigImageView types, so it should probably be the viewer's `com.github.piasy.biv.loader.ImageLoader`.

I'm mapping each call to the public name that keeps the same meaning. That gives `register`/`unregister` for EventBus. For Glide it gives `with`, `downloadOnly`, `load`, `onlyRetrieveFromCache(true)` and `submit`, which keeps the lookup cache-only and never hits the network. The dialog call becomes `updateMessage`. The permission hint moves to `NotificationPermissionHelper.showCustomDialog`, the same call the long-press handler now makes with its own text. I'm not wrapping these calls in local helpers, because the problem is only naming and an extra layer would hide the real API again. The sibling activity and the long-press handler need the same kind of cleanup for ImmersionBar, EventBus `post`, bolts `Task` and the Glide `SimpleTarget` types.

Some edge cases need care. queryCacheExists blocks on `get()`, so the threads that call it still need a look. Its catch for ExecutionException and InterruptedException has to keep producing a clear answer for an image that is not cached. EventBus register throws when the class has no subscriber methods, so the fragment must keep its `@Subscribe` handlers. Tests should pin down four things. Events reach the fragment only between onCreateView and onDestroyView. A cached URL reports true and an uncached one reports false without any download. A permanent denial shows the hint and a plain denial stays silent. A second loading message updates the existing dialog instead of creating a new one.